Callbacks for network requests are built on several different callback base classes across the app: `CategorySubscriber` in some places, `ApiSubscriber` in others. The brand list presenter (cart count, first brand page, next brand page) still uses the older one. It should use the common result callback that the rest of the app is moving to, so request handling stays consistent.

The brand list presenter makes three requests: `cartRepository.queryById` for the cart count, plus two `brandRepository.trackEvent` calls, one for the first page and one for the next. Each request passes an anonymous `CategorySubscriber`, overriding `onNext` to call `showCartCount`, `handleBrands` or `handleNextBrands`. Elsewhere in the project, new presenters such as the marketing and travelers ones already use `ResultObserver`. Changed callers like the filter popup and the interest presenter are switching from `CategorySubscriber` and `ApiSubscriber` to it. I am doing the same here, so the app has one callback type and not several.

This is only a type swap. The overridden `onNext` bodies and the paging behaviour stay as they are. `currentPage++` before the request and the step-back in `onError`, which never goes below 1, are untouched. Switching base types only compiles if the repository methods accept `ResultObserver`, and those signatures need checking. I also need to check whether `ResultObserver` declares abstract methods beyond `onNext`/`onError`. A test should confirm that the cart count and both brand page callbacks still reach the view, and that a failed next page still rolls `currentPage` back.